When the speaker is idle, text passed to insertSpeak is silently dropped, and in the other queueing method text that does not take the splitting path is lost too. Text given while nothing is speaking should be spoken right away, so callers never lose announcements.

Right now insertSpeak checks isSpeaking() and, when idle, just returns. Its empty branch means the text goes nowhere. The doc comment even says it queues only while speaking, which states the bug as behaviour. In the other queueing method, the idle path has an inner branch that puts the strlst pieces into mSpeakBuf, removes the first and calls speak on it. When that inner condition fails, it falls through to the return and nothing is said. The fix in both places is to call this.speak(text) directly. I won't push onto mSpeakBuf and hope the listener drains it, because nothing is speaking, so no completion callback would ever pull it.

While busy, insertSpeak still adds at index 0, and I update its comment to match. I probably should check whether speak itself touches mSpeakBuf or the speaking flag, so a direct call doesn't double-queue. A test should pin three things: insertSpeak while idle produces an utterance; idle text that skips the split branch is spoken once; and while busy, inserted text still comes out first.